Comments in WebViewActivityBinding refer to a method called k() when explaining which dirty bits matter. That name tells a reader nothing, and it doesn't match what the other binding classes are being changed to say. The comments should name the bind pass so they read clearly and consistently across bindings.

Three comments in this binding use k() for the pass that reads mDirtyFlags. The first is in invalidateAll, which says 0x4 is the only bit tested and that setting it attaches the back button listener. The second is in setActivity, which says the 0x1 bit isn't tested and that onClick reads mActivity on every click. The third is in setHandler, which says the view model is only stored and never read by k(). Each claim is about the bind pass, so the comment should name the pass, executeBindings. The sibling bindings are getting the same rename, so the wording will match across the project.

Only the comment text changes. The flag values 0x4L and 0x1L stay as they are, and so does the storing of mActivity and mViewModel, the synchronized blocks, and the requestRebind call. Behaviour is unchanged, so no test is needed. Still, I should check that the bind method in this class really is executeBindings, so the comments point at something a reader can find.